When a user who is already logged in with a phone number signs in with WeChat, the app treats it as a fresh WeChat login rather than attaching WeChat to the current account. The wanted behaviour: a WeChat sign-in while logged in binds that WeChat profile to the existing account. The account number and phone stay the same, and the WeChat name shows on the My tab.

Today OneKeyLoginActivity.login sends only phone, wxcode and joinType to the login endpoint. The WeChat callback in WXEntryActivity passes its code through that path, so the server has no way to know a user is already logged in. It simply logs in as whatever WeChat maps to and stores that token as userID. The fix I prefer is to send the current token, SharedUtil.getString("userID"), as a userToken field on the same /Publicapi/User/login call, so the server can bind when a token is present. That beats a separate bind endpoint and a branch in WXEntryActivity, because the success handling that stores the token and closes the screen stays shared. The ApiService signature changes, so any other caller of login needs a look. When nobody is logged in, the token is null, and Retrofit probably omits a null field, so plain login should keep working.

The existing test covers only WeChat login from logged out. I extend it: clear userID, log in by phone, read mynumber and myphone, deliver a second granted code, and wait for the activity to finish. Then I assert the name becomes "微信用户", the account number is unchanged, and the phone still reads "账号：13912345670". A small text helper keeps the assertions readable.